The batch create, update and delete methods on the app link persister do not behave like their single-row counterparts. Multi-row calls lose rows or fail: the update counts returned do not match the items passed, and rows built from different items end up bound to the wrong statement. Inserts also fail when a link arrives without a creator or creation date, or with a link id the database should assign. The where clause built for these operations joins conditions with commas instead of AND. Each item should be written individually, and the returned counts should line up with the input list.

Today batchCreate, batchUpdate and batchDelete walk the value-object list and bind only the fields that are set, counting placeholders in dirtycount. Each item calls pstmt.addBatch(), and after the loop a single pstmt.executeBatch() fills counts, which starts as null. Because placeholder positions depend on which fields an item has, each item probably needs its own SQL text and its own prepared statement. A JDBC batch only replays parameter sets against one statement. So the executeBatch at the end runs against whatever statement the last iteration left, and the earlier items' batches are orphaned or mismatched.

The fix I want is to give up on JDBC batching here. Each item should run with executeUpdate, store the result in counts[i], and close its statement before the next iteration. That means counts must be allocated up front as new int[volist.size()] so the result array lines up index for index with the input. I could instead keep batching by forcing every item to bind the same full column set. That would change the semantics of "only dirty fields are written", though, and those semantics are built into every builder. Per-item execution is slower, but it is correct with variable SQL. The same pattern is going into the config and email persisters, so all three stay consistent.

For inserts, a link without createdBy or createdDate currently just skips those columns, and the insert fails if the table requires them. I'll always bind them: DEFAULT_CREATED_BY when createdBy is Integer.MIN_VALUE, and the current time as a java.sql.Timestamp when createdDate is null. I also stop binding linkId, on the assumption that the database assigns it. That only works if the SQL text for the insert agrees. Wherever the insert column list and placeholders are generated, it still needs a look so that CREATED_BY and CREATED_DATE are always included and LINK_ID never is. Otherwise the placeholder count drifts from dirtycount and the statement fails.

The where-clause helper near the end of the class appends "column=?," pieces and trims the trailing character. That yields comma-separated conditions, which is invalid in a WHERE. I'll turn the commas into " AND " on the returned string, matching the config and email persisters. The catch is that this replaces every comma in the string. If any fragment carries a literal value rather than a placeholder, a comma inside it would be corrupted. That builder still needs a look to confirm it only emits placeholders.

There are some edge cases. An empty list now returns a zero-length array rather than whatever executeBatch gave. If an item fails midway, earlier items are already executed, and whether that is acceptable depends on the connection's autocommit setting, which I'll check in DBConnectionManager. Closing pstmt inside the loop also means the finally block may close an already-closed statement, which JDBC tolerates.

Tests should create, update and delete lists of two or more links where each item sets a different subset of fields. They should assert that every row is affected and that counts has one entry per item, each equal to 1. Another test should insert a link with no creator or creation date and check that the defaults are stored, and that the stored link id comes from the database. Finally, a test should confirm that a where clause with several conditions matches only rows satisfying all of them.